The filter list on the home screen shows nothing. The filters exist and the list has its data, but no rows ever appear, so users cannot narrow home counts by org unit or other filters. The filter panel should lay out and show its items whenever it opens.

In MainActivity's setup, binding.filterRecycler gets its adapter (newAdapter) and is hidden with View.GONE. It never gets a layout manager. A RecyclerView without one does not lay out any children, so even when the panel is made visible the adapter's rows are never created or drawn. That matches what users see: a filter panel with no content. The fix is to give it a vertical LinearLayoutManager next to the adapter assignment. I could declare the layout manager in activity_main's XML instead, but setting it in code beside setAdapter keeps the recycler's wiring in one place and is easy to spot.

The starting GONE visibility stays as it is. The layout manager only matters once the panel is shown. The HomeTest org-unit filtering case probably depends on real filter rows existing, so a test should open the filter panel in a Robolectric-built MainActivity, check that filterRecycler has laid-out children, and check that applying a filter changes the counts.